The interactive-area state check uses bare numeric literals, 2001 for the object type and 999 for "no stored state", when querying the location set. That is hard to read and can silently drift from what the state-set class actually means. The check should use the shared named values so the meaning is obvious and stays consistent.

Right now AFInteractiveArea asks the LS set for this area's UID with checkStatusOfObject(2001, UID) and compares the result to 999. If the result differs, it reads the stored active flag back with getActiveStatusForID. If it is 999, it writes the current isActive through setIAWithID. The comment already explains that 999 means "nothing stored yet", but the 2001 code carries no explanation at all. Anyone changing those codes in the state-set class could break this silently.

I want to reference the constants that AFGameStateLSSet already defines, LS_OBJ_IA for the interactive-area object type and LS_GS_UNDEFINED for the undefined status, and import that class here. I assume these hold 2001 and 999, so behaviour should stay exactly the same. It's worth checking their values before relying on that. Neither branch changes otherwise. A test should confirm that a fresh area writes its flag and a previously stored area reads it back.